In AudioMessageHandler, the method that opens the audio recording panel is named openMainWindow, even though its doc comment says it opens the music recording window. The name is misleading next to openVoiceChangeWindow and openRecordListWindow. It should be named for what it does, and behavior should stay the same.

When the handler gets an IdConstants.OPEN_RECORD_WINDOW message, it calls openMainWindow. That method returns early if an AudioRecordPanel is already open. Otherwise it pushes a new AudioRecordPanel. So the method only ever opens the record panel, and its doc comment calls it the music recording window. "Main" implies some general entry screen that doesn't exist here. The sibling methods are named after the window they open, so renaming this one to openRecordWindow makes it match the message constant and the neighbouring openRecordListWindow.

This is a pure rename. The body, including the one-panel-at-a-time guard via hasWindow, stays as it is. The method is public final, so other classes may call it. I still need to search the project for outside callers of openMainWindow and update them, since the only reference I know of is the dispatch in the message handler. A test should check that an OPEN_RECORD_WINDOW message still pushes exactly one AudioRecordPanel, and that a second message does not push another.